Action rules and local notifications never take effect in the app. The app-level action-rules service and the notification service exist, but nothing hooks them into the core services at startup, so rule evaluation and user-facing notifications silently do nothing. Both need to be live once the application has started.

During startup, FlicApplication registers each service through add(...) and then hands the result to the matching core singleton by calling setInstance. RemoteConfig, IPReceiver and the executed-events tracker are all wired this way. ActionRules and NotificationService from io.selrera.app.services are never registered, so the core-side holders io.selrera.core.java.services.SPU and Notify probably still have no instance. Core code that calls through them then either does nothing or fails. I will follow the same pattern as the lines around it: add(new ActionRules()) goes to SPU.setInstance, and add(new NotificationService()) goes to Notify.setInstance, both placed right after RemoteConfig. That way they go through the same add() lifecycle as the others, and they are set before the persisters that are registered below them.

I will import Notify normally. For SPU I will use the fully qualified name, because it is unclear whether a short import would collide with another name in this file. Putting them after RemoteConfig matters if ActionRules reads remote config during init; I still need to check that. I also need to confirm that ActionRules really satisfies SPU's expected type. A test should check that, once application startup finishes, SPU and Notify both return non-null instances of the app implementations.